Local variables in the widget code are named misleadingly. In `updateWidgets` a method-local `WidgetDataStore` carries the `m` prefix that marks fields, and elsewhere names like `grib`, `index`, `location` and `metric` hide that they refer to widget weather data. I want consistent names so the code reads clearly and maintenance is less error-prone.

In `updateWidgets` the store comes from `WidgetDataStore.getInstance(context)` and is assigned to a local named `mDataStore`. The loop then reads each widget's `GribPointWeather` and, when `isUnset()` is true, calls `updateSingleWidget` to show the empty layout. The `m` prefix suggests a member field, so a reader may think this method touches shared state it does not own. I am renaming it to `dataStore`. The change is purely local. It needs no field, no extra caching of the singleton, and no change in behaviour, and the loop logic stays exactly as it is.

The same cleanup runs through the other classes. There `grib` becomes `weather`, `cityUpdater` becomes `weatherUpdater`, and `index` and `location` become `widgetId` because they are passed to `getWeatherData` as widget ids. The comments that mention the old names have to be updated with them. In `DataUpdateTask` the local taken from `request.parameter` now reads `request.model`, so `RequestIdentifier` probably needs a matching field rename, which I still need to check. A test does not add much here. The build plus existing widget tests should confirm that unset widgets still get the empty layout.